The drop-down text component hard-codes its spacing in dp: the menu's horizontal inset and each item's padding. Other components are moving to the shared design-system spacing scale. This component should use that same scale, so spacing stays consistent and can be tuned in one place.

TextWithDropDownComponent pads the drop-down menu horizontally by a literal 24 dp and pads each clickable item by a literal 8 dp. The core.ui package already has a shared spacing scale. BorderedButton is being switched to SPACING_M and border tokens at the same time. I'll swap the two literals for SPACING_L and SPACING_S from com.norlevio.cdi.research.core.ui, keeping the .dp conversion at the call site as the button does.

I still need to check that SPACING_L is 24 and SPACING_S is 8. If either differs, the menu layout shifts visibly. DROP_DOWN_MENU_MAX_HEIGHT is a component-specific cap rather than spacing, so it stays local. The font size and other literals in the file also stay as they are. A screenshot or layout test should confirm that the menu inset and item padding look the same as before.